The shared login state uses field names that say the wrong thing about what they hold. After an SMS login, the "add info" flag goes into something called a selected card id. The login- and pay-password flags go into fields named for real-name and face verification. The real-name flag lands in a "selected member id", the phone number in a "card number", and the area code and name in "id card number" and "user name". Health-card status sits in an "is new version" flag. Each field should be named for what it actually stores, so readers stop misusing these values.

Right now the SMS-login success path in PhoneLoginActivity writes the server's response into AppState fields whose names have nothing to do with the data. add_inf_flg goes to selectedCardId. log_pswd_flg and pay_pswd_flg are parsed with Integer.parseInt, and a value of 0 becomes true in isRealNameVerified and isFaceVerified. real_nm_flg goes to selectedMemberId and usr_opr_mbl to cardNumber. On the later info call, usr_area and area_nm go to idCardNumber and userName, and crd_sts equal to "1" sets isNewVersion. Anyone reading PersonFragment or the payment screens would reasonably think isFaceVerified means a face check passed, when it actually means a pay password is set.

I am renaming the fields in AppState itself rather than adding new, correctly named fields next to the old ones. Keeping both sets would let some screens drift onto the stale names, and the values would split. That makes every writer and reader break at compile time until it is updated. LoginActivity and ResetPwdFragment assign the same fields the same way, and PersonFragment assigns two of them, so they move in the same step. Other readers of AppState probably exist too, such as payment and video-consultation code, and each one still needs a look so it maps onto the right new name. That matters most for the fields whose old names were generic.

The behavior should stay exactly the same. parseInt still throws on a null or non-numeric flag, 0 still means true, and only an exact "1" for crd_sts marks the card as opened. A test should run a successful SMS login and the follow-up info call, then check that each response field ends up in its matching field. That covers the add-info flag, both password flags, the real-name flag, the phone, the auth timestamp, the area code and name, and the health-card flag. It should also check the crd_sts cases of "1", "0" and null.